The message detail view binding doesn't compile. It looks up its views through `R.Id` and `com.hm.base.R.ViewIds`, but generated resource classes expose view IDs only under the lowercase `R.id`. Until these references resolve, the message detail screen can't be built. The other bindings and custom views across the modules that use the same wrong nesting need the same correction.

Right now `MessageDetailBinding.bind` walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error reports the first view that is missing. The lookup order is adBanner, eventCountTv, eventRv, msgDateRoot, msgDateTv, videoRoot. The order and control flow are fine. The problem is the constant paths: `R.Id.*` for the local module and `com.hm.base.R.ViewIds.eventRv` for the recycler view that lives in the base module. Android's generated `R` holds view IDs only in the `id` inner class, so none of these resolve. The fix is to point each lookup at `R.id` and to keep `eventRv` qualified with `com.hm.base.R.id`, because that ID belongs to the other module.

Other files have the same problem, sometimes combined with other wrong references. Several import `viewbinding.ViewBindings` when the class is `androidx.viewbinding.ViewBindings`. `ItemTitleBinding` calls `ViewBindings.a` instead of `findChildViewById`. `ViewNetErrorBinding` imports `R.ViewIds` directly. A project-wide search for `ViewIds` and `R.Id` should catch whatever is left. The best test is a successful build plus inflating the message detail layout and binding it. If a view ID is deliberately removed, the thrown message should name that view.